Several Robolectric test classes each carry their own private copy of the same looper-polling helper, which drives the main looper while player threads work until a condition holds or a time limit passes. They differ only in step size. The wanted outcome is one shared helper, so the copies cannot drift apart.

PlayerActivityTest has a private runUntil that loops while t is below maxMs and done() is false. Each pass idles the main looper for 20 ms of its clock, sleeps the real thread for 5 ms and adds 20 to t. At the end it returns done(). HomeActivityTest has the same loop with 50 ms steps. LivePlaybackTest has it too, with stepMs as a parameter that defaults to 20. I will move this loop into the shared Screens test object as runUntil(maxMs, stepMs = 20, done). Each class keeps a thin private runUntil that forwards to it, so the existing call sites stay as they are.

In PlayerActivityTest the forwarding call passes done by name, because stepMs sits between maxMs and done and should keep its default of 20. HomeActivityTest passes 50 explicitly so its timing stays the same. I also need to import Screens. In LivePlaybackTest, shadowOf and Looper are now unused and can be dropped. The tests still use the looper's clock for the limit, not wall time. The existing waitFor helper counts real time, so it is a different tool and I leave it alone. Passing the existing test suites with the same step sizes is enough to confirm the move.